The sustainability stats fragment depends on helpers that no longer fit. The shared activity view model is typed as `ActivityOrMarginSupplier`, a name that says nothing about what the view model is, and the item spacing comes from an indirect `ItemDecorationProvider`. The fragment should bind to the host's conversation view model and use a medium-margin spacing decoration built in plain view, with the screen looking and behaving the same.

Right now the fragment declares `activityViewModel` as `ActivityOrMarginSupplier` through Koin's `activityViewModel()`. It also gets `itemDecoration` lazily from `ItemDecorationProvider(this, 1)`. What that provider returns for the argument 1 is unclear from here. I take it to be the medium margin and need to confirm it before I swap it out. I want the shared view model typed as `ConversationViewModel`, which is what the host activity probably owns. Koin resolves the instance by the declared type, so the host activity has to register and use that same class. Otherwise the fragment would get a separate instance and the sharing the KDoc describes would break. Any uses of `activityViewModel` further down the file may also depend on members of the old type, and those still need a look.

For the spacing I'll build `SpacingItemDecoration` inline in the lazy block, using `R.dimen.margin_medium` for the first argument and null for the other two. This differs from how the criteria and products adapters are set up, since it uses no wrapper class, and it lets me drop the `ItemDecorationProvider` import. One edge case is that `context` is null if the lazy runs before attach, so the constructor has to accept a nullable size. A test should check that list items keep the medium spacing and that the fragment and its activity share one view model instance.